The wallet screen breaks down for large balances and does not refresh its history properly after a withdrawal. From ten million upward, amounts should show their digits instead of an exponent form. The balance should read "12,345,678" and the matching entry "+12345678". Smaller amounts should keep reading as they do now, such as "60.0". After a withdrawal completes and the user returns, the history should reload showing every entry with the "all" tab selected. Switching to the "out" tab should then show only the withdrawal. Users need to be able to read their own money.

The balance text today probably comes straight from a double's default string form. That form is fine up to ten million (100 reads "100.0", 60 reads "60.0"). At 1e7 and above it switches to scientific notation, so a balance of 12345678 would read something like "1.2345678E7". The entry titles probably go through the same conversion with a sign in front. I want values below ten million to keep their current look, because the existing assertion that the balance reads "60.0" has to stay true. Above the threshold, the balance should be grouped with commas and the entry should show plain digits after the "+". I'll format them in those two places and not change the number type or the backend values. The exact boundary needs care: the switch to exponent form happens at ten million itself, not just above it.

The withdrawal flow also needs pinning down. In the existing withdrawal test I now press rb_wallet_out before btn_wallet_withdrawl. That is probably how a user reaches the button, though I still need to check the layout to confirm it. When the result comes back, the balance already refreshes to "60.0". The list, rv_wallet_list, also has to reload so it holds both the credit and the withdrawal. The filter has to come back to rb_wallet_all even though "out" was chosen before leaving.

The tests should cover these points. In the withdrawal test, after the return the list holds two items, and rb_wallet_all is checked. Pressing rb_wallet_out then leaves exactly one row, and that row reads "-40.0". A new test should credit 12345678, check the balance reads "12,345,678", and check the single row's tv_wallet_item_title reads "+12345678".